The chart dialog's page classes use names that are hard to follow. The shared superclass for pages, the dialog type each page is built with, the protected field that holds the chart being edited, the helper that builds a parse-error exception, and the static helper that enables or disables a titled panel and its children all have vague names. Someone reading AxisScalePanel or its sibling pages cannot easily tell a page from the dialog, or the edited chart model from a chart widget. The names should be clearer across every page. Behaviour must not change.

AxisScalePanel is one of several chart-dialog pages. Each extends a common page superclass and takes the owning dialog in its constructor. The constructor passes the dialog and an id, 133 here, to super. From then on the page reads and writes the chart only through the protected field super.chart. In loadValues and loadRanges it copies the axis scale settings into text fields and checkboxes: the minimum, maximum, major and minor units, the intersection, the auto flags, logarithmic, reversed and cross-at-maximum. On save it writes them back. It writes the logarithmic and auto flags first, so the value setters see the current mode, then parses the manual fields under a NumberParseException it gets from newParseError.

The trouble is naming, not behaviour. "chart" reads like a chart component, but it is the model the dialog edits. "ChartDialogPanel" and "ChartDialog" do not make clear which class is a page and which is the dialog base. "newParseError" hides that it creates an exception object whose field and message id get set later. I plan to rename the page base to ChartPageBase, the constructor parameter type to ChartDialogBase, the field to chartModel, and the helper to createParseException. The sibling pages TrendLinePanel, BarPieOptionsPanel and AxisPanel move with it. They also rename DialogPanel.setPanelEnabled to setEnabledRecursive, which says the enabled state is pushed down to child components. This page never calls that helper.

I could have added a getter and left the field alone, or changed only the pages that bother me. But every page reaches the model the same way, through super.<field>, so a partial rename would leave two names for one thing. It is better to rename the superclass members and every use in one pass. The explicit super. prefix stays so the code keeps its current shape and each use stays a simple substitution.

The edge cases are in the save path, and it has to stay exactly as it is. A parse failure in the try block is caught as F1Exception and rethrown as the prepared error, which skips the reversed and cross-max setters. That ordering is intended and must not move. The range is parsed when either end is manual, with an automatic end passed as negative or positive infinity. The unit fields use message id 0x47 when logarithmic and 0x46 otherwise, and the intersection uses 0x4A. The intersection is parsed even when it is automatic, so bad text still fails the save. After saving, loadRanges shows the values the chart now holds.

Outside this file, the base class, the dialog base and DialogPanel need their declarations renamed. Every other page and any code that builds these pages or calls newParseError or setPanelEnabled needs a look. Since the classes are package-private, the compiler should catch any reference I miss, though reflective or string-based lookups are worth a search.

A test should confirm that nothing changed in behaviour. Load a chart with known axis scale values and check that the fields and boxes match. Save with manual min and max and check that setAxisScaleValueRange gets those values. Save with one end automatic and check it gets infinity. Put bad text in the minor unit field with logarithmic on and check that the exception points at that field with id 0x47, and that reversed and cross-max are not written.